The Design_lbrary preview endpoint sends the stored htmljson through the HTML builders, and several node shapes come out wrong. A "pricingSection" with a header does not render its plans heading. A "heroSection" whose heading carries textParts loses its highlighted spans. "how-to-blog-post" has no renderer. Plain element attributes are not escaped, so quotes and markup in the data leak into the page, and event-handler attributes such as onclick are passed through. The preview should render each node through the renderer that matches its shape, and it should escape what it copies from the data.

The preview reads a design's htmljson and dispatches each node through TYPE_RENDERERS, keyed by lower-cased type. In HtmlBuilder3 and HtmlBuilder4 the "pricingsection" key is registered twice. The second put, renderTogglePricingSection, silently overwrites renderPricingHubPlans, so a node with a header never reaches the hub renderer. "herosection" always goes to renderSmartHeroSection, even when the heading holds textParts, which renderHeroCenteredHeadingSplit is built for. In the generic smart renderer, "subheading" contains "heading", so subheadings become h1. The generic attribute loop also copies class, id and arbitrary keys unescaped, including names starting with "on".

I keep one key per type and let a small lambda pick the renderer from the node's shape. The alternative of inventing new type names would break data that is already stored. A header key selects the hub plans renderer. A heading map that contains textParts selects the split-heading renderer. I register "how-to-blog-post" as its own type. Attribute values and class/id go through htmlEscape. Attribute keys must look like valid names, and any key starting with "on" is dropped. For img, src and alt are excluded from the generic loop, since the element writes them itself. Other edge cases: a dark pricing card without features must not throw, which needs a null guard, and map embed URLs need the link escaping. A top-level ClientTestimonialSection key without a type should still render stars, so a 4.5 rating gives four.

The preview test saves one design that mixes all of these shapes and checks the fragments. The div must keep its escaped title and escaped content and lose onclick. The img must render as `src="v.png" alt=""`. It must also find "<h2>Plans</h2>", the how-to-post article, the highlighted span, the ">Go</h1>" hero heading and four stars. The builder tests in OpenAiTest cover the same ground directly.